The video player fragment that plays from a URL sets view visibility and layout sizes with bare integers: 0 and 4 for visibility, -1 for layout width and height. Anyone reading or reviewing the code has to remember what each number means. That makes it easy to mix up visible, invisible and gone, or to misread the layout size. The code should say what it means, using the platform's named values, while show/hide and sizing behaviour stay exactly the same. This is part of a wider readability cleanup across the UI code.

Right now `VideoPlayByUrl` calls `setVisibility` with 0 and 4 in several places. `setPlayImageVisible` does this for `playImage`. `clearPlay` and `onInfo` do it for `ratioImageView` (in `onInfo` when `i2 == 2012`). `startPlay` does it for `mPlayView`. `initVideoLoading` also builds `RelativeLayout.LayoutParams(-1, -1)` for the loading view. On Android, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and -1 is `LayoutParams.MATCH_PARENT`. Nothing is broken, but the intent is hidden behind these numbers. The same kind of cleanup is happening in `NavTitleBar`, where -1 passed to `addRule` becomes `RelativeLayout.TRUE`.

I'll swap each literal for the constant it already equals. That way the compiled behaviour stays identical. There are two places to be careful. Every 4 has to become `INVISIBLE`, not `GONE`, because the placeholder and play image rely on keeping their space while hidden. And -1 in `LayoutParams` has to become `MATCH_PARENT`, not some other meaning of -1. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` because it matches the params class being built. The info code 2012 in `onInfo` is a player-specific value and not an Android constant. I'm leaving it as is, since the comment there already explains what it does.

No other code has to change with this. A test should only confirm that behaviour is unchanged. After `startPlay`, `mPlayView` should be visible and `playImage` invisible. An info event with 2012 should leave `ratioImageView` invisible rather than gone. `clearPlay` should make `ratioImageView` visible again and reset the seek bar to 0. The loading view should still fill its parent.